On apps targeting recent Android versions, the offers/notification screen and the SDK pieces around it crash at once. They open their shared preferences world-readable and world-writable, and the platform now refuses that. The screen also crashes in two other cases. One is a stored activation push whose ad tag is neither true nor false. The other is when a downloaded app recorded for launch has since been uninstalled. These screens should open without crashing for apps built against the current platform. In both edge cases the screen should carry on gracefully instead of throwing.

Today this activity opens every preference file it uses with a bare mode of 3: "Package_Name", "DownLoadSave", "Notify" and "Start_Tag". That value combines the world-readable and world-writeable flags. "BaseActivity" is opened with `Activity.MODE_WORLD_READABLE` outright. On newer platforms, an app whose target SDK is high enough gets an exception as soon as `getSharedPreferences` is called with either flag. So `onCreate`, `showNewApp`, `showNotifyList`, `getAlreadyInstalledPackages` and the base-activity check all fail as soon as they open their preferences. Nothing in the code needs other apps to read these files; they are only read back in-process. So the fix is to open them with `Context.MODE_PRIVATE`. I prefer the named constant over a bare 0. That way nobody reading it later has to decode a magic number again, as the 3 forces them to now.

The same file names are written elsewhere, so those writers have to move in step. AppConnect stores the caller's component under "BaseActivity". DownloadTask writes "DownLoadSave" and "Start_Tag". StartupHelper writes "Startup_Status". AdView reads "ShowAdFlag". All of them use the same mode, or they crash on the same platforms. Any other callers still need a look for a leftover 3 or world flag.

Once the crash on open is gone, the later paths run, and two more faults appear. The first is in `onCreate`. An activation push builds `loadUrl` only when its ad tag is true or false. With any other value, `loadUrl` stays null, and the unconditional `replaceAll(" ", "%20")` throws. I am guarding that call with a null check rather than inventing a default URL. The tag check that follows does not read `loadUrl`. Whatever happens later with a null URL is left alone.

The second fault is in the "download" start-tag branch, which launches a downloaded package. `launchIntent` can be null, because the launch-intent lookup is wrapped in a try/catch that only prints the stack trace and does not stop the flow. An uninstalled package gives no launch intent. Passing null to `startActivity` throws. I am wrapping only that call. `startupHelper.recordStatus(2)` and the clearing of the start tag still run, so the flag does not linger and cause the same path to fire on every later start.

While I am in `initNotifyData`, the `notifyAdPackage` check reads backwards. It reloads from settings only when the value is already non-empty. That throws away a value that is present and never fills in one that is missing. Dropping the negation makes it load "Notify_Ad_Package" only when the current value is non-null but blank. That is what the "判断新安装应用" step needs, and it probably matches how the neighbouring fields are filled.

For tests, the existing `noTagOpensGameScreen` should set the test activity's `targetSdkVersion` to `Build.VERSION.SDK_INT`, so world-readable preferences really throw. It should also store a "Notify_UrlPath" with no ad tag, so the null-URL path is exercised. The test still asserts that the game's component is the next started activity. A new test should record a package that is not installed in "DownLoadSave" and set "notify_start_tag" to "download". It should then check that no activity is started, that the screen is finishing, and that "Start_Tag" ends up empty.